The embedded team server can only fill its extension registry through its full OSGi start, so an admin command-line tool run outside a running server has no registry in which to find the commands declared in plugin.xml. We need a way for such tools to load the project's plugin.xml contributions without starting the server, make them visible through Platform.getExtensionRegistry(), and shut them down cleanly afterwards.

Today the Launcher builds the extension registry only inside start(), as part of bringing up the OSGi-based team server, and drops it again in the stop path. The admin command line (RepoTools) looks up commands through Platform.getExtensionRegistry(), so outside a running server it gets null and has nothing to search. Starting the whole server just to read plugin.xml is too heavy, and it would also clash with a command like the configuration upgrade, which must run with no server on the database.

So I am adding a static, synchronized startRegistry() that does what start() does for the registry alone. It reads the bundle symbolic name from META-INF/MANIFEST.MF under getProjectRoot(), dropping any ";singleton" directives after the first semicolon, and passes it to createRegistry together with PLUGIN_XML. It then installs the result through setDefaultRegistry, so Platform can return it. The matching stopRegistry clears currentRegistry only when it still holds that registry, so a registry installed later is not dropped by mistake, and it always stops the registry with masterToken. A test should check that a command declared in plugin.xml is found after startRegistry and that the default registry is gone after stopRegistry. It should also cover a manifest whose symbolic name carries attributes. I still need to check that setDefaultRegistry actually sets currentRegistry.